On the conversation screen, the system back button stops doing anything special after the app has been backgrounded and brought back, or after the screen has otherwise been stopped and restarted. The screen's own back handling should work again every time it comes back into view, not only the first time.

Right now onStop calls backPressedCallback.remove() to detach the callback from the dispatcher, and its comment says it is registered again only when onViewCreated runs. A plain stop and restart, such as backgrounding and returning, keeps the view, so onViewCreated does not run again and the callback stays detached. After that, back presses skip the fragment's handling. The fix is to register the callback again from onStart, which mirrors the onStop removal and runs on every restart.

Adding it in onStart next to the existing registration could attach it twice on the first start, because onViewCreated probably registers it too. So I call backPressedCallback.remove() first, then addCallback with viewLifecycleOwner. The onViewCreated registration probably needs a look to see if it is now redundant. I also update the onStop comment. A test should stop and restart the fragment and then check that back reaches the callback exactly once.